The publish test and the my-publish edit test each spell out the same six-step sequence: an unreadable picture is picked, then one the server refuses because the login has expired, then the user logs in again. Both tests should share one description of that scenario, so the two cannot drift apart.

In PublishTest, unreadableOrRefusedPictureLeavesTheFormFree does the whole sequence inline. It calls pickDocument and waits for the "图片上传失败，请重试" toast. It then sets "authorization" to "stale" through SharePreferenceUtil, calls pickImage, waits for "登录已过期，请重新登录", and restores the token. MyPublishTest's editAfterUnreadableAndRefusedPictures repeats this step for step on an EditPublishActivity. The steps depend only on an Activity and the token, so they belong in AppTestBase next to pickDocument and pickImage, as a protected helper that takes both.

I'm keeping it as one named scenario rather than smaller helpers, because the tests care about the combined state it leaves behind. Once the helper exists, pickDocument has no other callers, so it can become private. PublishTest also no longer needs its SharePreferenceUtil import. The assertions stay the same: exactly one picture in the adapter and the pay dialog showing "余额(100.00)". The edit test should still finish after the publish tap.